Several source files import common classes under confusing aliases: Timber is imported as Logger2, ForegroundColorSpan as ColorSpan, and in one utilities file Koin's Scope as Scope2 and TrueTime as TimeSource. These aliases hide what the code actually uses and make it harder to read and search. Imports should use the real class names throughout, with no change in behaviour.

In this extensions file, `parseNetworkError` logs parse failures through `Logger2.d`. `Logger2` is just Timber imported under another name. `createIconSpannable` builds its color span through `ColorSpan`, which is `ForegroundColorSpan` renamed. Neither alias avoids a name clash. `Logger2` in particular suggests a second logging facility that does not exist, and a search for Timber usages misses every file that uses the alias. The same `Timber as Logger2` import appears in the api call helpers, the snackbar, the view model, the auth object and the image continuation. The utilities file also aliases Koin `Scope` and `TrueTime`.

The fix is to drop the `as` clauses, import the plain names, and rename each call site to match. That covers `Logger2.d/w/e` becoming `Timber.d/w/e`, `ColorSpan(...)` becoming `ForegroundColorSpan(...)`, the `Scope2` parameter types, `TimeSource.now()`, and the doc comment that mentions TimeSource. I will leave aliases like `Resource as FlowResult` alone, since this change is only about the logging, span, scope and time aliases. Before removing each alias, I need to check the file has no other `Scope` or `Timber` symbol that would then clash. There is nothing new to test because behaviour is unchanged. A clean compile, plus a repo-wide search turning up no leftover `Logger2`, `ColorSpan`, `Scope2` or `TimeSource` references, is the check.